The map marker type in `app.map` is called `Marker2`. That name says nothing about what it is and looks like a leftover second version. It should carry a clear, descriptive name, and every map implementation and caller should keep compiling and behaving the same.

Today `ScheduleTaskListActivity` builds one `Marker2` per task item, from the task id, the outlet's latitude and longitude, and a title joined from merchant name and address, with an empty snippet and icon 0. It clears the map first and then passes the list on. The `MapView` interface, `AmapMapFragment` and `GoogleMapFragment` all take and store `Marker2` as well. The name is the only problem. The fields, the constructor, the default-argument handling and `equals` all stay exactly as they are, so this is a pure rename to `MapMarker`.

I considered adding a typealias so old code keeps working. But the type is only used inside the app, so one clean rename everywhere is simpler. Everything has to change together: the class and its file, its `equals` casts, the `MapView` signatures including `addMarker$default`, both fragments, and the import, the `ArrayList` type and the constructor call in this activity. A build check is the real test here, plus a quick look to confirm markers still render and `clear()` still stops duplicates.